On Android 7 and later, installing the apk bundled as a raw resource fails. The copy cannot be opened world-readable, and a plain file URI cannot be handed to the package installer, so the installer either never appears or cannot read the file. Separately, the network-type check crashes on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets. The bundled apk should install on current Android versions just as it does on older ones. The network check should return its usual answer on any device instead of crashing.

Two things in Tools break on newer or unusual devices. The network check calls `cm.getNetworkInfo(TYPE_WIFI).getState()` and then `cm.getNetworkInfo(TYPE_MOBILE).getState()` directly. `getNetworkInfo` returns null for a network type the device does not support, so a device with no mobile radio throws a NullPointerException there. The same happens with no Wi-Fi. I'll keep the `NetworkInfo` in a local and treat a null one as a null state. A null state matches neither CONNECTED nor CONNECTING, so the method simply moves on to the next check or to its final return. The Wi-Fi-first order and the 0 and 1 results stay the same.

`InstallApk` copies the raw resource into the app's files directory with `openFileOutput(apkPath, MODE_WORLD_READABLE)`, builds a `file://` URI with `Uri.fromFile`, and fires ACTION_VIEW. From API 24, an app that targets 24 or later gets a SecurityException when it asks for world-readable mode. It also gets a FileUriExposedException when a file URI leaves the process. The error from the copy is only printed, so the install attempt goes on with a missing or unreadable file. I could write the apk to external storage instead, but that brings storage permissions and still needs a content URI for the installer. The better fix is to keep the copy private and serve it through a FileProvider. The added comment says MainActivity's update already installs this way, so this path would match it.

So on `Build.VERSION.SDK_INT >= 24` I write with MODE_PRIVATE and get the URI from `FileProvider.getUriForFile(app, app.getPackageName() + ".fileprovider", file)`. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24, the mode and `Uri.fromFile` stay as they are; the grant flag does no harm there. This depends on a provider registered under that authority in the manifest, with a paths resource that covers the files directory. I still need to check both, and check that the support library that provides `android.support.v4.content.FileProvider` is on the build path. `desPath` must keep naming exactly the file `openFileOutput` writes, or the provider hands out the wrong path.

A test should check, on an API 24+ device, that the intent carries a `content://` URI under the `.fileprovider` authority, that the read grant is set, and that the installer actually opens the apk. On an older device it should still carry a `file://` URI. For the network method, a mocked ConnectivityManager that returns null for one or both types should not throw. It should still return 0 when Wi-Fi is connected or connecting, and 1 for mobile.